The inquiry screen no longer compiles against the app's current core module. It still imports UserManager and BaseActivity from the old app.core packages. It also calls StatusBarUtil.setStatusBar and UserManager.getUserInfo, and those no longer exist under those names. Its Butter Knife @BindView and @OnClick annotations carry no view IDs, so nothing gets bound or wired. The screen should build and behave as before: title bar, pager, the two tabs with their indicators, and tab switching by tap. The user-based choice of which tabs to show should also stay as it is.

Right now this activity still points at the app.core layout of the shared code. It imports UserManager from app.core and BaseActivity from app.core.activity, calls StatusBarUtil.setStatusBar, and reads the user through UserManager.getUserInfo. Each @BindView and @OnClick is bare, with no argument. Butter Knife needs an ID to know which view a field or method belongs to. Without one, viewPager, viewTitleBar, the tab layouts, the texts and the indicators cannot be bound, and the two click handlers are never attached to anything.

The neighbouring activities are being moved to one API: app.UserManager, app.base.BaseActivity, UserManager.getCurrentUser and StatusBarUtil.setStatusBarColor. This class should follow the same path and not get its own adapter or shim. For the annotations I take the IDs straight from the field names, the way the other screens do it. viewPager becomes R.id.view_pager, viewTitleBar becomes R.id.view_title_bar, and so on through the tab text and indicator IDs. The two @OnClick methods go to R.id.view_tab_initiate_inquiry and R.id.view_tab_historical_inquiry, which are the same IDs as the clickable tab containers. I still need to check that the layout really uses these exact IDs; I expect it does, given the naming pattern.

The logic should not change. The user lookup keeps the existing rule: if getCurrentUser returns null or the user is a developer, both tabs show. Everyone else gets only the history page with a search box and no tab bar. I assume getCurrentUser returns null when nobody is logged in, just as getUserInfo did; that is worth confirming. The status bar keeps the same "#FFFFFF" colour and the same dark-text flag. ProjectDetail, SupplierInfo and UserInfo stay imported from app.model. Other callers of the old names are presumably being updated alongside this, so the old packages can go away.

A test should launch the activity with no user and check that the tab bar is visible. It should then tap the historical tab and confirm the pager switches to index 1, and tap the initiate tab to return to 0. A second case, with a non-developer user, should show the history page with the tab bar hidden. Each bound field should also be non-null after creation.